The token refresher's call to fetch a bearer token no longer matches the HTTP service's renamed parameters, so the build breaks. It should compile again and still send exactly the same values in the same request headers and body, so token refresh keeps working.

Today the refresher calls AppticsHttpService.getBearerToken with the named arguments mapId, apId, randomKey, payload, zsoId, projectId, appVersionId and frameworkId. Any failure there is caught by runCatching and turned into an API failure response. The service's parameters have been renamed, as other call sites also show with authorization, mapId, apId, platform and appType, so the old names no longer resolve. For this endpoint the new names do not line up with the values: the first parameter is called authorization but is sent as the mapid header, and the one called mapId is sent as apid. If I matched values to names, the map and ap ids would land in the wrong headers. So I keep every value in its original slot: the AES key goes in uuid, the JWT payload in bearerTokenRequest, zsoId in platform and projectId in appType. I also add a short comment so nobody "corrects" the mismatch later.

A test should capture the built request and check that the mapid header carries getMapId() and the apid header carries getApId(). It should also check that the encoded payload, key, ZSO id and project id reach the same places as before.